The scroll listener for the apps folder page still calls the ruler and the toolbar fade helper by their old names. Those types and members have been renamed elsewhere, so this file no longer compiles. It should use the new names and keep the same behaviour: the ruler marks the first-to-last visible sections, and the toolbar strip fades in as the grid scrolls.

On each scroll event, RulerScrollListener passes the first and last visible section labels to the ruler with setSections. It then casts the page's paddingHelper to ScrollFadeView and reads fadeDistance. It clamps the grid's vertical scroll offset to that distance, divides by it, floors the result at zero, and sets that alpha on fadeTarget. The ruler and fade helper APIs have been renamed. The ruler method is now highlightRange. The concrete fade type is FadingToolbarScrollListener, which has fields mProgressiveStartHeight and mStripContainer. So this caller has to follow the new names.

I'm keeping the change to renames only and leaving the arithmetic and the cast as they are. The cast still throws if paddingHelper is some other ToolbarAlphaScrollListener, and I'm updating the comment to name the new type. A zero mProgressiveStartHeight would still divide by zero, as the old code did with fadeDistance. A test should check three things. The ruler gets highlightRange with the first and last labels. An offset of half the start height gives alpha 0.5 on mStripContainer. Offsets past the height stay at 1. Any other callers of the old names probably need the same update.